Switching a consistent mass matrix to lumped mode gives the wrong lumped values. The lumped path takes the stored diagonal, which for a consistent matrix is only half the lumped value (area/6 per triangle instead of area/3). A matrix built consistent and then used as lumped should behave exactly like one built lumped. Separately, the static multInvMassMatrix helpers divide by a vertex's star area even when that vertex lies in no triangle, so isolated vertices come out infinite or NaN. Their values should be left unchanged instead.

In the lumped branch, the loop over rows of PnMassMatrix skips empty rows. For every other row it reads d from m_stiff[i] at getIndex(i,i) and uses it as the lumped diagonal. Rows where d is below 1e-10 stay unscaled and only get a warning. The code's own comment admits the flaw: when the entries were assembled as a consistent matrix, that diagonal is the sum of area/6 per triangle, half of the lumped area/3. So a consistent matrix that has been switched to lumped probably divides by half the right value, and its results differ from a matrix built lumped from the start.

I could double the diagonal, but that only holds for the P1 triangle relation and quietly depends on how the matrix was built. Standard mass lumping is the row sum, and the row sum gives area/3 per triangle in both cases. For a consistent row, the diagonal and the off-diagonal entries add up to the lumped value. For a matrix built lumped, the row holds the diagonal plus free slots, and those should contribute nothing. So I will sum m_stiff[i].m_data over the first m_snoe.m_data[i] slots. This also stops me calling getIndex here. According to the sparse matrix's own comments, getIndex may claim a free slot for the diagonal, and on a full row without a diagonal it can hand back slot 0 of another column. Summing does neither. I need to confirm that free slots (column -1) really hold zero values, since the sum includes them. The rest of the loop, including the 1e-10 threshold and the warning, stays as it is.

The three static multInvMassMatrix overloads (for PdVector, PdVector[] and PdMatrix[]) each compute starArea per vertex and multiply by 3/starArea. The lumped flag is not read, and the comment says so. A vertex in no element has starArea 0, which makes the factor infinite. Non-zero entries become infinite and zero entries become NaN. I will guard the multiplication with starArea > 0 in all three, so those entries keep their input values. That matches how the lumped loop already leaves degenerate rows unscaled. Zeroing them would discard data the caller passed in. I will also update the javadocs to say the formula holds for vertices that lie in an element. In the PdVector[] overload the factor is still computed before the check, which is harmless.

Lumped matrices with free slots, and isolated vertices, also reach the sparse base class. toString assumes every m_sindx row exists and writes m_stiff into a dense matrix at column pos even when pos is -1. I will guard the null row and skip negative columns. diagonalSolve reads getIndex(i,i) blindly, so a full row lacking its diagonal would pick up an off-diagonal value. It should check that the returned slot really holds column i, and otherwise treat the diagonal as zero, which the existing 1E-10 rule already turns into a zero result.

There are two more edge cases. A row with m_snoe zero never enters the sum, so the existing skip still covers it. A consistent row whose triangles are all degenerate sums to about zero and falls into the unscaled-with-warning path, which is the same behaviour as before.

Tests should check four things. First, a consistent matrix with useLumpedMass(true) must give the same multInvMassMatrix result as a matrix built lumped, to about 1e-12. Second, a lumped matrix with free slots must print through toString without throwing. Third, diagonalSolve on a hand-built matrix with no diagonal entries must return zeros. Fourth, it is worth checking that the static helpers keep finite, unchanged values for a vertex outside every element.